The fragment behind the categories tab is called HomeFragment2. That name says nothing about what it does and is easy to confuse with HomeFragment. Give it a name that describes the category grid, so readers of the pager, callbacks and tests can tell what they are dealing with.

In HomeFragment, the refresh loop walks the pager's children. It checks whether each added one is a HomeFragment2 and, if so, calls updateVisibility(refresh, page). It checks for HomeImageFragment separately and calls handleRefreshState on it. HomeFragment2 is the category grid. Its own doc comment calls it the grid of categories on the home screen, but the numbered name hides this. I'm renaming the class to CategoryFragment rather than adding a wrapper or alias, because there is only one such fragment and the behaviour stays as it is.

The rename has to reach every reference. That means the instanceof check and local variable here, CategoryPagerAdapter's FIRST_TAB construction and its import, CategoryLoadCallback, NetworkCheckTask (including the static isOnline call), and the comments in ApiClient and FragmentThemeLayoutBinding. The Robolectric tests that look the page up by class also need updating. No new tests are needed. The existing tests in BrowseTest, ViewerTest and LaunchAndHomeTest should still find the categories page by its new class and pass unchanged.